The annotation dialogs and a few related widgets are full of casts that add nothing. In the new annotation value dialog, every access to the save button first casts the buttons model to the type the dialog already declares. The casts make the code noisy and probably raise redundant-cast warnings. They should go, and the save button must behave exactly as it does today.

The new annotation value dialog reaches the save button in four places: the constructor, the path where validation finds no message, enableSave and disableSave. Each time it casts getButtonsModel() to NewAnnotationDialogButtons. The dialog extends Dialog, parameterized with a nested buttons type of its own, so getButtonsModel() probably already returns NewAnnotationDialogButtons and the cast does nothing. I could keep a typed field that holds the buttons set in the constructor. That would add state, though, and it duplicates what the generic parameter already gives us. Calling the typed getter directly is simpler. If the getter in Dialog turns out to return a raw or base type, dropping the cast will not compile, so the compiler checks that assumption for me.

The same cleanup belongs elsewhere. NewAnnotationDialog has the identical pattern with NewAnnotationButtons. RelatedAnnotationPresenter, AnnotationRulesPanel and MemberObjectsWidget cast to Widget the results of view.asWidget() and uiBinder.createAndBindUi(this). Those methods probably already return Widget, so those casts can go as well. Nothing at runtime should change. Any test should pin down that the save button starts disabled, that enableSave enables it and disableSave disables it, and that it is disabled again once validation passes. In both branches of that path, the local grid add and the save against the current annotation type, the button state must stay the same.